The room banner pager adapter is written against opaque single-letter names from the RollViewPager library: it extends a class called b and overrides a method called a. It should use the library's readable adapter class and page-view method, so the code is understandable and lines up with the library's real API.

BannerPagerAdapter imports com.jude.rollviewpager.a.b, extends b, and overrides a(ViewGroup, int). That method takes the banner at the given position, inflates room_banner_page_item into the container without attaching it, and loads the alert-window picture with a dip2px(20) radius. The meaning of those single-letter names is unclear, so nobody reading the adapter can tell which base class or contract it depends on. The fix is to extend StaticPagerAdapter from com.jude.rollviewpager.adapter and rename the override to getView. Adding a thin wrapper subclass would only hide the confusing names one layer down, so I won't do that.

The page-building body stays the same. ObservableListPagerAdapter uses the same base class and method, so it has to change in step, or the two adapters would point at different names. Other subclasses of that base class probably need a search too. @Override will catch any name that doesn't match. A check should confirm that banners still render and respond to clicks.